The MainActivityTest helper accepts a reply with no recorded thread, so a `notImplemented` call, or any reply whose thread goes untracked, slips past the main-thread check. Every method-channel reply, whatever its kind, must be confirmed to arrive on the calling (main) thread.

Right now the test's Reply class records `thread` by hand, but only inside `success` and `error`. `notImplemented` sets `kind` without recording a thread. The helper then checks that `reply.thread` is either null or the current thread. Allowing null was probably there to cover that gap, but it means a `notImplemented` reply is never thread-checked, and a reply that never arrives also passes this check.

I'd rather not add another manual assignment in `notImplemented`, because that spreads the same line across three methods and a future reply path could forget it again. Instead I'll give `kind` a custom setter that stores the value and captures `Thread.currentThread()`. Every reply kind sets `kind`, so each one records its thread for free, and the manual assignments in `success` and `error` go away. Then the check can be a strict `assertSame(Thread.currentThread(), reply.thread)`. That pins down that every reply, including `notImplemented`, arrives on the test's main thread, and that some reply arrived at all.